In the share (晒单) list, when a row is recycled for an entry whose name, time or content is empty, the row keeps showing the previous entry's text. Such rows should show nothing for the empty fields, so users never see another person's name, date or post.

In FriendListAdapter.getView, the name, time and content TextViews are only written when the entity's value is non-null and non-empty. When the ListView hands back a convertView, the holder's views still carry whatever the last bound entry put there. An entry with an empty fname, ftime or fcontent therefore inherits stale text. The fix is to give each of those three checks an else branch that sets the text to the empty string. I prefer that to clearing every view up front on each bind, because it keeps the existing structure and touches only the path that is missing. For content, Linkify only runs in the non-empty branch, and clearing the text with an empty string leaves no link text behind. The image and headpath branches probably have the same issue, but that still needs a separate look.

A test should bind a full entry, reuse its view for an entry whose three fields are empty strings, and assert that name, time and content all read empty.